Two problems in the ad web view. First, when writing a cached data file fails, the method still hands back the file, so callers may load a missing or half-written file, and the output stream can stay open when a write throws. Failure should be reported clearly and no partial file should be left behind. Second, below API 17 the page can reach every public method of the JavaScript bridge, not only the intended ones. The bridge should be exposed only where the platform limits access to it.

Right now `createFileWithData` opens a `FileOutputStream`, writes `data.getBytes()`, closes the stream and returns the `File` whatever happens. If `write` throws, the stream is never closed. Both exceptions are swallowed, so the caller gets back a path that may not exist or may hold truncated content. I will put the close in a finally block and make both failures return null. On `IOException` the file may already exist with partial data, so I delete it first. On `FileNotFoundException` nothing was created, so I only return null. A failing `close` also lands in the `IOException` branch and removes the file. That makes null the documented failure result, and every caller probably needs a look to make sure it checks for null rather than loading the path. A test should force a write failure and check that the method returns null and leaves no file, and check that a normal write still returns the file with its contents.

For the bridge, on platforms below API 17 every public method of the object registered as "MOBCLIX" can be reached from page script. I could annotate the methods, but the annotation only limits access from 17 on, so it does nothing on older devices. Instead I register `jsInterface` only when `sdkVersion >= 17`. On older devices, ad script that calls MOBCLIX will find it undefined, so I want to check how that script behaves then. A test should check that the interface is present at 17 and above and absent below.